Two identity problems exist in the analytics batch parameters. Devices reporting the shared placeholder Wi-Fi MAC all get the same uuid, tagged as Wi-Fi-sourced. Also, a batch parameter removed before the first upload reappears in the batch. Devices should get distinct ids, and removals should stick.

Two separate problems. The uuid logic defaults uuid_src to WIFI and falls through to other sources only when the candidate is empty. Recent platforms return the same placeholder MAC, 02:00:00:00:00:00, on every device, so that value is taken as the id. I'll treat it like an empty candidate so the serial step and later sources run. HttpConnector reads the Wi-Fi MAC the same way and should also null out the placeholder. A test with the placeholder MAC should expect _uuidsrc to be 3, the next source.

The second problem: removeBatchParam only deletes from batchParamsData. If the implicit defaults haven't been added yet, a later initBatchParams puts the key back. Removing the key again afterwards isn't a clean fix. Instead, removeBatchParam should run initBatchParams and set implicitBatchParamsAdded before it removes anything. A test should reset the batch params, remove "_dv", log one event, and check that the uploaded bp still has "_dm" but has no "_dv".